When the onboarding pager scrolls and the task's kind is not 0, 1 or 2, the scroll is forwarded only to a target of the separate page-scroll type. The wanted outcome is that those targets are onboarding callbacks from the pager package. Scroll offsets and positions should reach them unchanged, without the extra scroll type.

Right now CopyFoldersTask keeps a `kind` and an untyped `target`. In onPageScrolled it switches on `kind`. Kind 0 expects an IntroScreenActivity, 1 a GalleryImageFolderActivity and 2 a GalleryVideosFolderActivity. For any other kind, the default branch casts `target` to PageScrollTarget and calls onPageScrolled(f, i). That ties this class to PageScrollTarget only for that fallback. A target that implements the pager callback instead would probably fail the cast.

I am changing the default branch to cast to pager.OnboardingCallback. I keep the qualified name because the simple name OnboardingCallback already refers to the imported app.pager interface that this class implements. I am not sure whether the two are the same type, so that needs a check. The call keeps the order (f, i). The PageScrollTarget import goes away, and the doc comment on `target` now names the new type. I leave the kind 0–2 branches alone.

I still need to check that pager.OnboardingCallback declares onPageScrolled with matching parameters. Every place that builds this task with another kind also has to pass a matching target. A test should give a kind outside 0–2 a callback target and assert that it receives exactly f and i.